When the talk-topic detail screen is recreated after a configuration change or after the process is killed and restored, its three tabs (interpretation, discussion, related stocks) misbehave. The activity holds references to fragment objects that are not the ones Android actually shows. As a result, upvote callbacks and header updates reach fragments that are not on screen. The restored tabs should stay in sync with the activity and keep their arguments, exactly as on first launch.

Right now the activity creates `TopicInterpretationFragment`, `TopicTalkFragment` and `TopicStockFragment` as final fields. In onCreate it sets fresh arguments on each one every time, then hands them to the ViewPager adapter. On recreation, the FragmentManager restores its own instances of these fragments with their saved arguments, and the pager probably reuses those restored ones. My newly built objects are never attached. So anything the activity does through `interpretation`, `talk` or `stocks`, such as in the upvote listener callbacks, acts on detached fragments.

My fix is to drop `final` and override onAttachFragment. As each restored fragment is attached, I put it into the matching field by checking its type with instanceof. I also only call setArguments when savedInstanceState is null. The restored fragments already carry their arguments, and the fresh ones built in field initializers are thrown away on recreation anyway. I could look fragments up by tag through the FragmentManager instead, but those tags depend on the adapter's naming scheme. The type check is simpler because each tab has its own class.

One thing still needs a look. The `fragments` list passed to the adapter is built from the fields in onCreate. Whether it ends up holding the restored instances depends on when restored fragments attach relative to that code, which is probably during super.onCreate. A test should rotate the screen, then trigger an upvote in each tab and check that the visible header updates and that `init_tab` and the other arguments survive.